The step-incrementing logic has moved out of the main domain package into its own step tracker module, but this file still imports IncrementStepsInteractor from the old location. That leaves it pointing at a type that no longer lives there, which probably breaks the build. The file should use the module's copy so step tracking keeps working.

This file imports a set of domain interactors: feature flags, user data deletion, and step tracking. Right now IncrementStepsInteractor comes from com.elnotor.domain.interactors.step_tracker. Since the step tracker domain code is being extracted into a separate module under tech.torravel.fitapps_step_tracker.domain.interactors, the old import no longer resolves. All I need here is to repoint that single import. Usages inside the file should compile unchanged, assuming the moved class keeps the same name and constructor. Keeping a typealias or bridging class in the old package would spread the split across two places, so I'll avoid that.

One thing catches my eye: StepsFlowInteractor still comes from com.elnotor.domain.interactors.step_tracker. I need to check whether it is meant to stay there or move in a later step. I also need to confirm that the app module declares a dependency on the step tracker module, and that the DI bindings supply the relocated class. A build, plus any existing test that increments steps through this wiring, should show the two halves connect.